The case list screen loads a member's medical records through a HealthApi2 call whose name no longer matches the API layer. The API methods have been renamed across the app. This screen needs to call the current name so it compiles and still loads records by uuid or memberId.

Right now the fragment picks which id to send. If memberId is empty and uuid is set, it requests with uuid and an empty memberId. If memberId is set, it requests with an empty uuid and the memberId. With neither id, it makes no request and just shows the "暂无病历" empty view. The problem is only the method name. HealthApi2 has had its methods renamed app-wide, so getMemberMedicalRecords has to become getMedicalRecordList. That puts this caller in line with the other screens being moved to the new names.

I keep the branching, the argument order and the callback exactly as they are. Only the name changes. I still need to check that getMedicalRecordList takes the same (uuid, memberId, callback) parameters. A test should confirm that each id case reaches the endpoint with the expected arguments, and that no request is made when both ids are empty.